When a step throws an error, such as test data that is not valid JSON, the scenario does not fail. The error is only printed to the console, so the run can still report the scenario as passed. The scenario should stop at that step, be marked failed, and show the exception.

Today `stepExecution` wraps its do-while over the step rows in a catch that only calls `System.out.println(e)`. It then returns `overallStepStatus` unchanged. If no earlier step failed softly or hard, that value is still the empty string, which means "no step failed", so an exception passes silently. I plan to handle this in that catch block and not in each keyword. It is the one place every escaping exception reaches, and the loop has already stopped there, which gives the "stops at the step that raised it" behaviour for free. In the catch I set `overallStepStatus` to an "(Error) Scenario failed" text that includes the exception. I also log a FAIL to Extent and add a failed cucumber step. This replaces any earlier soft-failure text, which fits the doc comment saying the method returns the last failure or error.

While I'm in here I also close the statements behind cursors that would otherwise stay open. One is the API step cursor in `stepExecutor`. The other is the run-data lookup in `actionKeyword`, which gets a try-with-resources on `rs.getStatement()`.

The test adds an "ERROR" scenario whose single `enter` step has data "Ann". The `enter` keyword probably parses its data as JSON, so this should throw. The test should pin down that the scenario status is "failed" and that the step output contains "JSONException".